Choosing a language in the settings doesn't stick. The language dialog changes the locale for the running process, but text already on screen keeps the old language. After a restart the app comes back in the device language instead of the one the user chose. The choice should show right away on the settings screen and should still be in effect the next time the app starts. Also, if the user leaves the splash screen before its delay ends, the selection screen still opens on its own afterwards. That should not happen.

Right now the splash activity inflates its layout with whatever locale the process has. It loads carga2.gif from assets, where the stream is opened in a plain try and never closed. It then schedules SelectActivity on an anonymous new Handler() after DURACION_SPLASH. Nothing reads a saved language. The settings dialog calls Locale.setDefault and updateConfiguration, which lasts only until the process dies. Because the splash is the first screen, it is the natural place to re-apply a stored choice before setContentView. Whatever the splash inflates, and whatever later uses the process default locale, then gets the right strings.

On the settings side I'll store Locale.getDefault().toLanguageTag() under the key_idioma string in the default SharedPreferences. I'll also recreate the activity so the visible screen rebuilds in the new language. In the splash I'll read that key with a null default. When nothing is stored I change nothing, so a fresh install keeps following the device. When a value is stored I apply Locale.forLanguageTag and update the resources configuration the same way the settings code does. I stay with the deprecated config.locale and updateConfiguration to match the existing code, rather than switching this screen alone to a createConfigurationContext wrapper. The stream goes into try-with-resources so it gets closed.

For the delayed start I'll keep the Handler in a field so I can cancel it. In onDestroy, removeCallbacksAndMessages(null) drops the pending launch of SelectActivity if the user backs out early. SettingsFragment must not inflate pref_main twice. It should probably rely on onCreatePreferences instead of also calling addPreferencesFromResource, and the preference count should pin that down. The tests need to check three things. The language item's title changes right after the pick, with the test reading it from the recreated resumed activity. The preference screen has the expected count. After resetting qualifiers to en-rUS, starting splash_activity brings back the saved Spanish string for aceptar.